Every call site that reads a contact's phone number has to cast the result of `getNumbers().get(0)` to `NumberContainer` by hand, as if the list were untyped. This is noisy and easy to get wrong. Number access should read cleanly and be type-checked, with no casts and no leftover imports.

In this adapter, the bind code shows only the contact's first number. It does this by casting `contact.getNumbers().get(0)` to `NumberContainer` and then calling `elementValue()`, and the file imports `NumberContainer` only for that cast. The same pattern appears in SearchActivity, SpeedDialFragment, ContactDialogFragment and AddToGroupContactAdapter. In ContactDialogFragment the list is held as a raw `LinkedList`. The casts only make sense if `getNumbers()` gives back an untyped list. Since the library's `Contact.getNumbers()` now probably returns `LinkedList<NumberContainer>`, the casts are redundant.

I am dropping the cast here and removing the import that is now unused. I am making the same change in the other files, and in ContactDialogFragment I am also typing the local `numbers` variable so that indexed access is checked. Keeping the casts would still compile, but it hides the typed API. Behaviour does not change, including the existing early return before the number is read. The check that matters is a compile with no unused-import or unchecked warnings. After that, a quick look that the first number still shows and still gets dialled.